In the Car screen, the password-prompt methods behind the alarm dialogs carry names that do not match what they do. Confirming "arm alarm" calls askPasswordStopMultiple or askPasswordStopOne. "Disarm alarm" calls the Go pair, and the alarm chime dialog calls the Sirene pair. The Perimeter screen has the same Stop/Go naming for turning its perimeter on and off. Anyone reading or changing these screens has to trace each call to learn which command it sends, and it is easy to wire a dialog to the wrong prompt. The names should describe the action they perform, and behaviour should stay exactly the same.

In Car there are three confirmation dialogs: arm alarm, disarm alarm and alarm chime. Each comes in two forms. One is built on Car.this for the multiple-vehicle case and the other on the themed wrapper cw for the single-vehicle case. Each positive button calls a password-prompt method: the Stop pair for arm, the Go pair for disarm, and the Sirene pair for the chime. Each of these methods builds a ContextThemeWrapper (Holo light dialog on Honeycomb and later), shows passwordAlert, and then sends its command. The logic is fine. Only the names are misleading.

The mismatch is plain when you read a call site. The nvauto_armalarm dialog calls a method called "Stop", and the nvauto_desarmalarm dialog calls "Go". The names probably came from a screen where stop and go were the real actions, but they say nothing about arming. I'll rename them to askPasswordArmMultiple/askPasswordArmOne, askPasswordDisarmMultiple/askPasswordDisarmOne, and askPasswordParkMultiple/askPasswordParkOne for the chime pair. I still want to check the body of the chime methods to confirm that "Park" describes the command they actually send. The Multiple/One suffixes stay, because they carry the real distinction between choosing a vehicle from the list and using the single stored one.

The code suggests a bigger cleanup. The Multiple and One variants of each action are near-duplicates, and all six methods repeat the same theme-wrapper setup. They could be merged into one method that takes the command and a target. I'm not doing that here. A rename is easy to review, the compiler checks it, and it cannot change which vehicle or command is used. A merge would change control flow in six places at once, and it deserves its own change.

Perimeter has the same problem, so it gets the same treatment in the same pass. Its Stop pair, which its doc comments describe as sending the perimeter command, becomes askPasswordOnMultiple/askPasswordOnOne. Its Go pair, documented as the "perimeter off" command, becomes askPasswordOffMultiple/askPasswordOffOne. Each file has its own methods with the same old names, so I have to rename within each class and not let one class's rename spill into the other. Both call sites in Perimeter's chosen-vehicle branch need updating, the one using the stored perimeter and the one defaulting curPer to 150, and the same goes for the single-vehicle branch.

These methods are public, so I need to search the whole project for any other caller that the compiler would not flag. That means android:onClick attributes in layouts and any lookup of methods by name. A layout reference to an old name would only fail at runtime. Comments that mention the old names should be updated too. No string resources or dialog titles change, so users see the same screens.

For testing, the behaviour to hold fixed is simple. On each screen, in both the chosen-vehicle and single-vehicle paths, pressing Send must open the password prompt for the matching action, and that prompt must send the same command as before. A quick manual pass through arm, disarm and chime in Car, and through perimeter on and off in Perimeter, should be enough once the build is clean.